The autoroll countdown timer still fetches its localized strings through `E1`, an unclear helper name on the fragment. The fragment and the other dialogs are moving to the standard Fragment names (`onCreate`, `onResume`, `getString`), and the timer's tick text should use the same standard string lookup so that everything builds and reads consistently.

On each tick, `AutorollTimer` stores the remaining milliseconds in `fragment.counter`. It then writes the countdown into `fragment.modeTitle`. In spool-up mode with a valid `spoolUpIndex`, it joins "we think you'll enjoy", "up next in", the whole seconds and "seconds…". Otherwise it shows "coming up in", the seconds and the ellipsis. Every string is fetched with `fragment.E1(...)`. Elsewhere in `AutorollFragment` and the dialogs, the same lookups are becoming `getString(...)`, and the lifecycle methods are taking their standard names. If the timer keeps calling `E1`, it is probably left pointing at a helper the fragment no longer uses by that name.

The fix is simple: call `fragment.getString` with the same resource IDs. The text, the `millisUntilFinished/1000` truncation and `BufferType.NORMAL` all stay the same. A test should pin down the exact title text for both branches at a known tick value, for example 14900 ms showing as 14. It is worth checking that no other caller still uses `E1`.